The fake call list screen carries a redundant cast and an unused import when it passes the tapped item to the fake call activity. This is part of a broader lint cleanup across the call screens. The code should be tidier with identical behaviour: the tapped entry still reaches the fake call screen intact.

In FakeCallFragment's onItemClick, the code builds an Intent for FunnyFakeCallActivity and puts recylist.get(i) under the "mfakecall" key with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. The element type of recylist probably already implements Serializable, which would make the cast a redundant-cast warning. The fix is to drop the cast and the import so the compiler picks putExtra's Serializable overload by itself. This matches the other cleanups nearby: the unqualified getSystemService calls and the removed empty-string concatenation.

I still need to check the element class. If it implements Parcelable as well as Serializable, the call without the cast becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be stored differently from what the receiver probably reads with getSerializableExtra. A quick check should confirm that tapping a list entry still opens the fake call screen with the right item.